The food diaries screen no longer gets its view model factory. Its injector still writes to a `viewModelProviderFactory` field, but the activities now read the factory under the name `viewModelFactory`. The screen needs the factory from the component's `viewModelFactoryProvider` placed where the activity reads it, as the other activity injectors are being updated to do. Everything else the injector sets must stay as it is.

Right now `inject` casts the object to `FoodDiariesActivity` and assigns `viewModelFactoryProvider.get()` to `viewModelProviderFactory`. The factory field is being renamed to `viewModelFactory` across the activities, so this assignment now aims at the old name. I plan to write through a cast to `BaseActivity`. That matches the physical activity injectors, and it probably makes sure the value lands on the field the base class reads, not on some same-named member of the subclass. I still need to check where `viewModelFactory` is declared for this activity before relying on that. Adding the `base.BaseActivity` import might make the short name `Factory` ambiguous for `activityFactory`, so I'll spell it `dagger.internal.Factory`. The `InstanceFactory` cast and the `DoubleCheck`-memoized pager adapter stay untouched.

Some sibling injectors change along with this one, and each target needs its own check. Patient, recipe, preview image, appointments and conversation assign `viewModelFactory` directly. `PhysicalActivitiesActivityInjector` also moves from `dispatchingAndroidInjector` to `androidInjector`. The base and dialog injectors switch to `viewModelProvider`. A test should inject a `FoodDiariesActivity` and assert that the base-class `viewModelFactory` holds the object from `viewModelFactoryProvider`. It should also assert that `androidInjector`, `errorHandler` and `reminderChecker` are still populated.